Two unrelated classes share the name AppConfigStore. One, in the network api package, makes the core's HTTP calls to the data centre. The other, in internal storage, holds the in-memory integration meta. The shared name misleads readers and callers, and neither class does what the name suggests. Each class should get a name that matches its actual job.

Today ConfigApiNetworkTask builds a NetworkApiClient around `new AppConfigStore(context)`. That class is the network-side one whose doc says it makes the core's HTTP calls to the data centre named by SDK_DATA_CENTER_HOST. It has nothing to do with storing app config. Its namesake in internal storage is a singleton that holds IntegrationMeta. I'm giving the network class a name that says it manages API calls. NetworkApiClient already calls its field and constructor parameter `apiManager`, so ApiManager is the name the code itself suggests. The storage singleton becomes SdkCache, matching its "in-memory settings" doc.

This is a rename only, so behaviour in this task stays the same. The config response is still saved through PrefsStore on success, and the stored config is left alone on failure. Every caller must switch over in the same step, or the build breaks. That means NetworkApiClient, Dispatcher, the RTT RemoteRepositoryImpl, IntegrationHelper and the existing tests, plus anything else that still refers to the old name, which I should search for. The tests should keep passing unchanged apart from the renamed type. NetworkApiClientTest builds the client with the new class, and IntegrationHelperTest checks that the same IntegrationMeta comes back from SdkCache.